When account mobility services and their partners are translated for storage, the service's status id and the partner's guest-mode permission are dropped. After a reload, service status and whether a partner allows guest mode come back missing or default. Both should survive the round trip.

Today AccountMobilityServiceTranslator copies the service's description, iconUrl and consumptionAmount into the target object. It keeps deactivation states only as ids. Its service translation never sets statusId, so the stored service probably carries a default value. The partner translation copies iconUrl, imageUrl, isActive, serviceId and statusId, but not allowGuestMode, so that flag is lost the same way. The likely cause is that both fields were added to the models after the translator was written and the mapping was never updated. The fix is to assign each field directly, next to its siblings, matching the one-to-one copying style already used.

I still need to check that the stored types declare statusId and allowGuestMode with compatible types. I also need to check that the reverse translation reads them back, otherwise the write alone does nothing. A test should translate a service with a non-default status id and a partner with allowGuestMode set to true, then confirm both values survive the round trip.